The request callbacks in ChannelViewModel name their parameters request2, response2 and s. Those names say nothing about what the values are, and the single-letter s for the error message makes the failure handlers hard to read at a glance. Please give the parameters in the loadChannel, subscribeResource and share-list callbacks plain, descriptive names, so the success and failure paths read clearly. This is purely a readability cleanup: what gets posted to channel, subscribeResult, shareList, resourceLiveData and the error state, and when, must stay exactly as it is now.

Each of the three request methods in ChannelViewModel passes an anonymous RequestCallback to executeRequest. onSuccess takes a Request2 and a Response2 named request2 and response2. It checks response2.isSuccess() and then either posts the cast data (or, in subscribeResource, Resource.success(true)) or posts an error built from response2.getMessage(). onFailure takes a Request2 and a String named s, and forwards s either to resourceLiveData as Resource.error(s, null) or to setError(s). The logic is fine. The trouble is the names: the trailing digits repeat the type names, and s hides the fact that this string is the failure message.

I'll rename the parameters to request, response and error in all six overrides and update every use inside the bodies. I'm choosing local renames rather than pulling the callbacks into a shared helper class, even though the three bodies look alike. The helper would change structure, and the bodies differ in what they post. Two send the failure to resourceLiveData, the third calls setError. subscribeResource posts Resource.success(true) or an error carrying false, while loadChannel posts the cast RspChannel. A rename leaves all of that as it is.

One spot needs care. In loadChannel the method parameter is already called channel, which hides the LiveData field, and the code uses ChannelViewModel.this.channel to reach the field. The new names request, response and error must not shadow anything the bodies rely on. I'll check that none of them clashes with a field or inherited member that these bodies actually reference. error is the likeliest to look close to setError, but setError is a method, so a local variable named error does not hide it. The ChannelViewModel.this qualification and its comment stay as they are. Because these are parameters of overriding methods, the names don't affect the signatures, so RequestCallback and its other implementers need no changes.

No new behaviour needs testing. Any existing tests of these methods should pass unchanged, and a compile confirms that every reference was updated. If there are tests, they should still show that a failed response posts its message and that onFailure delivers the error string to the same destination as before.